In the save-result callback, the check on the returned deep_link extra calls an opaque helper, b74.D, and the comment above it names it too. Readers can't tell what the check does. The callback should use a clearly named standard blank-string check, so the navigation rule reads plainly.

Right now, SaveResultCallback handles a result only when the code is -1, RESULT_OK. It reads the "deep_link" string extra from the returned Intent. If that string passes b74.D, it is set to null, and a null value ends without navigating. The comment calls this "flagged by b74.D", which tells a reader nothing. The same helper guards the "id" and "path" arguments in other fragments, and a comment there calls a missing or blank path grounds for closing the screen. So b74.D is probably just a blank-string test. Kotlin's StringsKt.isBlank says that directly, and the nearby fragments and BitmapAdjustParser are being moved onto it in the same pass.

I'll import kotlin.text.StringsKt, replace the call, and update the comment to match. The existing null check before the call stays as it is. A test should pin the behaviour: an empty or whitespace-only deep_link does not navigate, a non-blank one does, and any result code other than -1 is ignored.